Downloading and installing the core library has two problems. The HTTP connection and its input stream are never closed after a download, whether it succeeds or fails, so resources leak each time the task runs. Also, if unpacking the downloaded archive throws, the error is ignored and the task goes on as if it worked, which can leave a half-extracted core in place. A failed extraction should be reported as a failure, and the download resources should always be released.

Right now the background method of CoreLibTask declares the HttpURLConnection and the InputStream as locals inside the try block. The finally block can't reach them, so only the OutputStream gets closed. When the read loop finishes or throws, the connection is never disconnected and the input stream is left open. My fix is to declare both next to `os` before the try and initialize them to null. In finally I close `is` while swallowing exceptions, as is already done for `os`, and then call `disconnect()` when the connection is non-null. The null checks matter because `openConnection` or `getInputStream` can throw before either one is assigned. I'm keeping try/finally rather than switching to try-with-resources because it matches how `os` is handled now, and HttpURLConnection isn't AutoCloseable anyway.

Extraction is done by the call to `com.bumptech.glide.d_2.z(soLibZilePath, params[0])`, whose name is unclear, and its exception is currently swallowed. Execution then falls through to the cleanup of `soLibZipDirPath` and whatever comes after, so a partial unpack can be treated as installed. I'll catch the exception and return -1, the same value `downLoadSuccess` starts with. The early return skips the later zip-dir cleanup, and I still need to check that `onPostExecute` handles -1 as a failure. A test should force extraction to throw and check that -1 comes back. It should also check that a download error still releases the connection.